Photos are turned upright in more than one place, and this class keeps its own copy of the EXIF-orientation-to-rotation rules. The copies can drift apart, so the same photo could come out differently depending on which screen loads it. Photo orientation should follow one shared rule everywhere in the app.

Today rotateIfRequired reads TAG_ORIENTATION with ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and builds a rotated copy through a Matrix and Bitmap.createBitmap with filtering on. Every other value falls to the default branch and returns the input bitmap untouched. That includes the mirrored orientations (FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE, TRANSVERSE). The app probably already has the same mapping in app.effect.BitmapUtils as rotateByOrientation, so I keep the EXIF read here and hand the orientation value to that helper. I drop the local switch and the Matrix import rather than keep a second copy.

Before relying on the helper, I still need to check two things. First, that it returns the very same instance for NORMAL and unknown values, since callers may compare or recycle bitmaps by identity. Second, what it does with the mirrored codes. The IOException from ExifInterface still propagates as before. A test should decode a small JPEG tagged ROTATE_90 and assert that width and height swap. A second case should assert that an untagged file comes back as the same object.